Loading reply comments is broken. The reply observer posts each reply list, paired with the id of its parent comment, to the view model's comments event. That event is typed for a root-comments response, and the observer reaches the Kotlin view model's events as fields. Replies should arrive tagged with their parent comment.

Today the reply observer handles two cases. On anything that is not a UserGetReplyComments.Response, it logs get_reply_comments_error and posts "Unknown error." to refreshEvent. On success, it posts a UserGetReplyComments.NodesWithCommentId, built from the request's id and the response's comment nodes, to commentsEvent. CommentViewModel is Kotlin and declares these events as val properties, probably without @JvmField, so Java sees them through getters rather than as fields. On top of that, commentsEvent is typed for UserGetRootComments.Response, which cannot carry the parent id. Annotating every property would work, but I prefer the getters. I will retype commentsEvent to NodesWithCommentId rather than drop the id, which receivers need.

The sibling observers share the same pattern, so they need the same getter calls. Raw Object posts need casts. Delete currently posts on errorEvent and report on successEvent, so both need properly typed events. Subscribers of commentsEvent still need a look. A test should pin the posted id and nodes, and check that null or any other type posts only the error string.